Typing in an event's location field should suggest matching places, such as addresses and rooms. Today the event search repository still returns the old meeting-room case model. The search contract now expects location results, so the repository needs to return locations instead.

Right now `searchEvents` returns a list of `app.meetingroom.CaseModel`. For blank or whitespace-only queries it returns an empty list without calling the provider. Otherwise it maps each item from `provider.getItem(query)` through the function reference `MeetingRoomMappers::toCaseModel`. The search source contract declares `searchEvents` as returning a list of `LocationsResult.Location`, and this repository probably implements it, so the old type no longer matches the override.

I will import `LocationsResult.Location` under the alias `CaseModel` and switch to the top-level `toCaseModel` extension, called from a lambda. The alias keeps the signature text unchanged. I still need to check that the extension exists for the provider's item type, that it returns `Location`, and whether `MeetingRoomMappers` is still used anywhere. Tests should pin down three things: blank and whitespace-only queries return an empty list with the provider never called, and a non-blank query yields one mapped location per provider item, in order.